When renaming a site map object with linked missions, a failed rename of the matching mission leaves the UI with no rename status at all. Observers wait indefinitely. A failure should be reported so users learn the rename did not succeed.

Right now `renameMissions` switch-maps over `missionInteractor.getMissionLiveData()` and finds the first mission whose area id equals the site object's id. It then switch-maps over `renameMission(missionItem, name)`. Only when the status is `MissionInteractor.RequestStatus.SUCCESS` does it set `requestStatusLiveData` to `RENAME_REQUEST_SUCCESS`. Any other status is silently dropped, and the comment says so outright. Whoever observes `requestStatusLiveData` never gets an answer for a failed mission rename.

The smallest fix is an else branch that posts `RENAME_REQUEST_FAILURE` for every non-success status. I'll also update the comment so it no longer says nothing is posted. I'm assuming that value already exists, since the success value lives beside it. I'm treating every non-SUCCESS value as a failure. If `RequestStatus` has an in-progress or pending state, that would wrongly post a failure early, so I need to check the enum before settling on a plain else rather than an explicit failure check.

A test should mock `renameMission` to return a failure status and assert that `requestStatusLiveData` becomes `RENAME_REQUEST_FAILURE`. The success path should still post `RENAME_REQUEST_SUCCESS`.